Sampling the CPU usage of a specific process by pid gives wrong numbers. Each pid reading is measured against whatever was sampled last, which may be a different pid or the periodic refresh of the current process. That refresh in turn gets its baseline and published ratios overwritten by the pid sampling. Each process should be measured against its own previous sample, and the pid reading should be kept apart from the current-process and total figures. Separately, reading the CPU temperature crashes on devices that have no temperature sensor or that return a short value. It should return a sentinel instead.

The two `RefreshCpuRate` variants share the previous-sample fields `m_processCpu2`, `m_totalCpu2` and `m_idleCpu2`, along with the `m_bStartRefreshCpuRate` flag. The no-argument version is driven by the timer for the current process. The pid version calls `readCpuStat(pid)`, computes deltas against those same fields, writes `m_processCpuRatio` and `m_totalCpuRatio`, and then overwrites the baseline. The caller near the end of the class then reads the result through `getCpuRate()`. If I sample pid A, then pid B, A's process time is subtracted from B's, so the delta is meaningless and can go negative. The timer's next tick also computes against a pid sample rather than its own, and the pid path clobbers the ratios the timer publishes. The else branch in the pid version formats two values and discards them, so it does nothing.

My fix is to give each pid its own baseline. I'll keep a map from pid to an array holding process, total and idle time from that pid's last sample. I'll put the new sample in and take the old one back in one step. The pid path will then stop touching the `*2` fields, the start flag and the two ratio strings, and publish into its own `m_pidCpuRatio`. The caller will read that field instead of `getCpuRate()`. I considered just saving and restoring the shared fields around the pid call. That still leaves different pids sampled alternately comparing against each other. A per-pid map solves both problems, and it mirrors what `KGCpuInfoMonitor` is getting, where `lastTotalCpu2` becomes a map keyed by pid.

Edge cases matter here. On the first sample for a pid there is no previous entry, so I'll report "0" rather than formatting against stale shared values. The float percentages are already guarded against an unchanged total. The formatted ratio is not, so two samples with the same total still divide by zero. That case needs a look to make sure the caller's parsing and NaN check really catch whatever the format produces. `readCpuStat(pid)` still writes the shared `m_processCpu`, `m_totalCpu` and `m_idleCpu`, and `m_processCpuPercent` and `m_totalCpuPercent` are still written by both paths. I'll make the timer's `RefreshCpuRate()` synchronized. Whether the pid entry point holds the same class lock still needs checking, because otherwise a timer tick can interleave with a pid read. The map never shrinks, so long-running sampling of many short-lived pids grows it slowly. That is probably acceptable for now.

The temperature fix is independent. `getTemp()` can return null when there is no sensor. `getCpuTemperature` then calls `measure` and `substring` on it, and `substring(0, 2)` or `substring(0, 3)` throws on shorter strings. I'll return "-1" for null and clamp the end index to the string length. Callers probably need checking to confirm they tolerate "-1".

I also need to update every place that relied on the pid path updating `m_processCpuRatio`. The switch in the caller from `getCpuRate()` to the new field is the main one, but other readers should be checked too.

Tests should alternate pid samples for two processes and confirm each ratio matches that process's own delta. They should check that a timer refresh in between changes neither pid result, and that a pid sample leaves `getCpuRate()` and the total ratio untouched. They should check that a first sample yields "0". For temperature, a null reading should return "-1", and one- or two-character readings should return without throwing.